The adapter's unsubscribe() is meant to stop click handling for the item-type list when its owner goes away, but it only ends the click subscription of the most recently created row. Every earlier row keeps its throttled click subscription alive, so those rows can still call onTypeSelected on a listener that should be finished. Calling unsubscribe() should end click handling for every row the adapter created, and calling it again should stay harmless.

Right now the adapter holds one Subscription field, clickSubscription, and each ItemTypeHolder constructor assigns to it the subscription from RxView.clicks(itemView).throttleFirst(2000 ms). Since the RecyclerView builds several holders, each assignment overwrites the last one. unsubscribe() can only reach whatever was stored last, and every earlier subscription is lost. Those subscriptions keep their Action1 alive, and that callback still calls itemClickListener.onTypeSelected with CategoryNames.categories.get(getAdapterPosition()). I could give each holder its own field and end it in onViewRecycled, but the adapter does not track its holders, and callers only have the adapter-level unsubscribe(). So the plain fix is to make the field a CompositeSubscription, created when the adapter is built, and add each holder's subscription to it. One unsubscribe() then ends all of them.

Edge cases: a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added later. Holders created after unsubscribe() therefore get no click handling, which fits the meaning of a finished adapter. The null check in unsubscribe() is now always true but does no harm. I still need to look at its body to confirm that repeat calls do nothing, as the updated Javadoc says, and that it does not just clear() the composite. Callers should need no changes. A test should create several holders, call unsubscribe(), click each row and check that the listener is never called, then call unsubscribe() a second time without error.